When a watch-progress scrobble push is cancelled, for example because its coroutine scope is torn down, the cancellation is swallowed and logged as an error. Cancellation should propagate normally instead of being treated as a push failure, so cooperative cancellation works and the error log stays meaningful.

Right now the push path in SyncPushCoroutine calls WatchProgressSync.api.pushScrobbles and then recordPushed inside a try that catches every Throwable. The catch checks whether the logger's minimum level allows Error and writes "Failed to push watch progress scrobble". Because CancellationException is a Throwable, a cancelled coroutine lands in that block. It gets logged as a failure and is never rethrown, so the caller carries on as if nothing happened and structured cancellation breaks. The entry is still not recorded, which is correct.

The simplest fix is to keep the broad catch and rethrow when the throwable is a CancellationException, before any logging. I prefer that to narrowing the catch to specific exception types, because other failures should keep being logged. I also update the comment to say cancellation propagates. A test should cancel while pushScrobbles is suspended, then check that cancellation propagates, nothing is logged and recordPushed is not called. An ordinary exception should still be logged and not rethrown.